PostDialogFragment no longer compiles against the current application and error-handling APIs. It still calls DiscipleApplication.get(activity) and ErrorHandler.Companion.createMessageView. The dialog should build again and behave as before: it injects its dependencies and shows the max-characters alert with the same title and description strings.

In onCreateDialog the fragment first calls super.onCreate(savedInstanceState), then DiscipleApplication.get(getActivity()), then DiscipleApplication.getAppComponent().inject(this). The DiscipleApplication.get call uses the old activity-based accessor. Elsewhere, BaseFragment is moving to DiscipleApplication.getInstance() paired with getAppComponent(), so I mirror that here. The getInstance() result is discarded, just as the get() result was. I keep the call anyway, probably because it makes sure the application is initialised before injection. showMaxCharAlert builds its view through ErrorHandler.Companion.createMessageView. That entry point appears to be replaced by ErrorHandler.Companion.build, which I assume takes the same arguments: the context, the title resource and the description resource. I keep R.string.live_chat_max_chars_title and R.string.live_chat_max_chars_desc unchanged.

I still need to check that build returns a View usable by AlertDialog.Builder.setView. I also need to check for other fragments that call get(activity) or createMessageView. A test should confirm that injection populates the fragment's fields and that the max-characters alert still inflates with the expected text.